The tab fragments track fast double clicks on their own, separate from the screen that hosts them. A tap in a fragment and a tap in the activity therefore don't debounce against each other. The fragments also work out the status bar spacer height themselves. Fragment clicks and status bar spacing should follow the host activity's behaviour, so the same rules apply across a screen.

Right now BaseFragment keeps its own lastClickTime. isFastDoubleClick returns true when a click comes less than 500 ms after the last accepted one, and that state lives only in the fragment instance. Because of this, the activity and each of its fragments all have separate windows, and a quick tap on the activity followed by one in a fragment both get through. setupScreenImage also calls ImmersionBar.getStatusBarHeight directly and sets the spacer's layout params. That duplicates status bar handling the host screen probably already owns.

I'll pass both calls to the host by casting requireActivity() to BaseActivity and calling its isFastDoubleClick and applyStatusBarHeight. Then the fragment no longer needs lastClickTime or the ImmersionBar import. The cast assumes every host is a BaseActivity, and requireActivity throws if the fragment is detached. Both are acceptable for tab fragments that only run inside a BaseActivity. I still need to confirm that BaseActivity exposes both methods with matching behaviour. A test should check that a fragment click and an activity click within 500 ms are debounced as one.